The post-ride Dagger component AppComponent4 does not line up with the rest of the ride graph. It extends a raw ComponentBase and ParentDependency2. Its injection targets are support-ticket classes. Its flow accessors return untyped Flow2 and EventFlow. Its router entry point returns PostRideChild. Its factory takes PostRideArgs. Because of this, the post-ride unit cannot be built or injected against the real PostRideInteractor, PostRideDataProvider and PostRideRouter, and consumers lose type information on every action stream. The component should expose the post-ride graph with properly typed flows and the right dependency interfaces.

Today AppComponent4 has three problems. It extends an unparameterised ComponentBase plus ParentDependency2. It declares Inject overloads for SupportTicketFragment and SupportTicketView, which have nothing to do with post-ride. Every action accessor returns a bare Flow2, except postRideEvents, which returns EventFlow. The implementing class, PostRideComponentImpl, is being moved to javax Provider, DoubleCheck and InstanceFactory. Its constructor now takes a PostRideInteractor where PostRideArgs used to be. RideProvidesModule now hands out SharedEventFlow<T> wrapping a MutableSharedFlow instead of raw MutableSharedFlow. So the interface is the piece that still describes the old shapes, and it has to match what those modules produce.

My plan is to parameterise ComponentBase with PostRideInteractor and PostRideDataProvider and retarget both Inject overrides to those two types. Each flow accessor gets its concrete element type:
- CashState and CashAdjustmentData for the cash adjustment flows
- PostRideActions and PostRideBottomSheetActions
- PostRideToRatingAction
- PostRideFeedbackActions
- RideRatingActions

postRideEvents becomes a plain kotlinx Flow of kotlin Pair<String, Object>, so I import Flow and Pair along with the three action types from their api packages. ParentDependency2 gets replaced by RideRatingDependencies. That is probably where the rideRatingActions and postRideData overrides come from, which I still need to check. router() returns PostRideRouter, which is what the impl's routerProvider already holds.

For the factory I could keep PostRideArgs and derive the interactor inside the module, but the impl already binds the interactor instance directly through contextRef. So I bind the PostRideInteractor with @BindsInstance in create(), keep uiState bound the same way, and keep RideDependencies as the component dependency. The Javadoc on create needs updating to say "interactor" instead of "args".

The main risk is that the interface and its implementer drift apart. Every override here must exist with the same return type in ComponentBase, PostRideDependencies, RideRatingDependencies or CashAdjustmentRouterBuilder.ParentComponent, otherwise compilation fails. Callers of create() still passing PostRideArgs will need updating. So will anything that injected SupportTicket classes through this component; those probably belong to a different component, but I should look.

A test should build the component from a mock interactor, a uiState and RideDependencies, then check these things:
- router() returns a PostRideRouter.
- Repeated calls to postRideBottomSheetActions() give the same instance, since the impl wraps it in DoubleCheck.
- The typed flows deliver emitted actions to collectors.